The codebase carries duplicate aliases for operations that already exist. One is a Rx helper that subscribes to a stream and runs an action for each item while ignoring its value. This thin wrapper adds nothing over a plain subscribe. It should go, so each operation has one spelling and readers stop wondering whether the alias behaves differently.

This file holds small LiveData and Rx helpers: observe, observeEvent, and toEvent, which posts each stream item as an Event. It also defines subscribeSignal on Observable<*>. That function only calls subscribe { action() } and returns the Disposable, so it is a second name for a lambda subscribe that ignores the item. The same cleanup pass drops other redundant aliases, such as evaluateJs alongside evaluateJavascript and triggerEvent alongside emitEvent. Keeping one spelling per operation is the aim. I'm removing subscribeSignal rather than making it canonical because a plain subscribe is already idiomatic and needs no helper.

Once it is gone, the Disposable import has no other user here and should be removed too. Every caller of subscribeSignal needs to switch to subscribe { ... } and keep the returned Disposable wherever it was stored or added to a composite. I still need to search the project for callers. Nothing in behaviour changes. The compiler is the real check, though existing tests around signal streams should still pass.